The download-tracking helpers and the set of in-progress download ids are reached through `ValmedexTaskCache`. They should be reached through `ValmeDexWorkUtil` instead. The error path of a ValmeDex download has to use the same class as the success path, the folder-open action and the loaders, so that every caller shares one in-progress id set.

When a download errors, this consumer removes `$taskId` from `ValmedexTaskCache.downloadingIds`. It then records a failed result through `trackDownloadResultDefaults`. The call passes the work, false, an empty string, a watermark flag that is true only for `WITH_WATERMARKED`, two nulls, 32 and null, and then a failure toast is shown. The result consumer, the dialog listener, the no-watermark click listener and `CachedFileLoader` all move to `ValmeDexWorkUtil`. If this file alone kept pointing at the old class, its remove would act on a different set from the one `CachedFileLoader` adds to. That would leave ids stuck as in progress after a failure.

I keep the remove-before-track order, because the comment explains that it frees the id even if tracking or the toast throws. Apart from the first, which becomes `ValmeDexWorkUtil.INSTANCE`, the arguments stay exactly as they are. Only the owner, that `INSTANCE` argument and the method name change, the name to `trackDownloadResultDefaults$default`. The name is unusual, and I still need to confirm that `ValmeDexWorkUtil` declares it with this exact signature. A test should check that a failed download removes its id from `ValmeDexWorkUtil.downloadingIds`, and that a failure is recorded with the expected watermark flag.